The test host can only run the app as its plain flavour, so the behaviour that only the paid flavours show (the account gate at the splash screen) cannot be tested at all. The content providers declared in the app's manifest are never created when a test starts the app, as they would be on a device. Also, when the splash screen asks for a runtime permission, the host reports that request as if the app had opened a new screen, so tests that expect nothing to open after a permission prompt fail. Tests need to run the app under another of its package names, have its manifest providers in place, and see only real screen changes.

Today `splash()` prepares the run by calling `server()`, `endRun()` and `freshProcess()`, writes the remote config values to a temp file, switches the instrumentation out of touch mode and builds `SplashScreen`. Nothing in that sequence creates the manifest's content providers. `nextStarted` polls until its deadline and returns the first non-null intent it gets, either the one the activity started or the application's next started activity. The package name the app sees comes from the manifest of the resource APK, which is built for the plain flavour, so any code path keyed on a paid package name is never reached.

The app's own checks read `getPackageName()`, and on the platform that value comes from the `LoadedApk` held in the base context's `mPackageInfo`. So I'll give tests a call that sets `mPackageName` there through `ReflectionHelpers` and also sets `packageName` on the `ApplicationInfo`, so both views agree. I prefer this to building a separate paid-flavour test variant, which would mean another resource APK and build setup just to change one string. I also prefer it to shadowing `Context`, because the app asks its own context and the platform keeps the value in exactly this place. Robolectric probably gives each test a fresh application, so the override should not leak into other tests, but that still needs a look.

For providers, I'll mirror process start-up. I'll read `PackageManager.GET_PROVIDERS` for "com.quaronor", the name the package manager knows the app by even after the override, and create each provider with `Robolectric.setupContentProvider` under its authority. This runs right after `freshProcess()`, so every start gets new instances. A null `providers` array is treated as empty. A missing package or a missing provider class is a broken setup, so it becomes an `IllegalStateException` rather than being swallowed. Whether registering the same authority again on a later `splash()` in one test simply replaces the earlier provider is probably fine, but I should check.

A permission request in Robolectric shows up as a started intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. On a device that is the system's dialog, not an activity of the app, so `nextStarted` will skip it and keep polling. The tests I want pin these behaviours down. Under a US paid package, the splash asks for `READ_CONTACTS` with request code 1. With no device account, the app shows its toast and finishes. A second account is refused on a later start. In each case `nextStarted` returns null instead of the permission intent. An offline start should show the no-internet dialog, and the Exit button in the splash's frame container should finish the splash.